The BP5 instruction set no longer lines up with the shared 0xA1 blood-pressure base class. Its offline-download method carries a differently spelled name, so its override no longer matches. Its acknowledgement of pushed frames doesn't say which command is being acknowledged. The BP5 offline fetch task also calls a method name the instruction set doesn't use. BP5 should build against the common base again, and offline download and frame acknowledgement should keep working.

Today the BP5 class marks `getOffLineData` with @Override. It calls that method from two places: when the offline count reply is nonzero and offline data was requested, and from the else branch after a page arrives. For error-free frames with keys 0x32, 0x3b, 0x30, 0x3e, 0x3c, 0x3d, 0x36, 0x38 or 0x3a, it calls `sendAck()` with no argument. The shared A1 base now holds the offline request and the ack for all the 0xA1 monitors. I'll align with its offline request spelled `getOfflineData` and with an ack that takes the key being acknowledged, so the override and the ack call no longer match. The fix is to rename the override and both internal callers to `getOfflineData`, and to pass the key, cast to byte, into `sendAck`. I'm not adding a BP5-only ack overload, because the point is for every A1 model to share one acknowledgement path. The log message string "getOffLineData" can stay as it is.

Other code has to follow. `Bp5FetchOfflineTask` currently calls `fetchOfflineData` and needs to call `getOfflineData`. The other BP instruction sets probably need the same rename and still need a look. A test should check that a nonzero offline count with offline data requested issues the offline request. It should also check that each listed key gets an ack carrying that key, and that keys outside the list, or frames with an error, get no ack.